The shelf has three behaviours that users depend on but that no test guards. Switching from the audio tab to the book tab and back should show the audio books again. A download that fails after the shelf has released its cached book list should leave no record of that book behind. Deleting a book that has an empty id should remove only that book and leave the files of every other book in place. Each of these is easy to break without anyone noticing, so each needs a regression test in the shelf fragment's test class.

The shelf test class already drives the real fragment through helpers: `download`, `shelf`, `menu` and `names`, with `host.waitUntil` and `host.step` to let background work finish. I can cover all three behaviours with these helpers and touch no production code. Each test pins something that probably depends on shared static state in `ShelvesDataManager` or in the fragment, which is where regressions tend to hide.

For the tabs, I download one audio book, open the shelf, click `rb_audio` and wait for `names()` to read "城市之声". Then I click `rb_book`, step once, click `rb_audio` again and wait for the same name. If switching tabs cleared or replaced the media list and never refilled it, the second wait would time out.

The failed-download test builds a `CityBookModel` whose `bookUrl` points at a PDF path that should not exist on the test server, and starts it with `Utils.downLoadBook`. I take the `Book` through `getBookByID`, then call `ShelvesDataManager.resetBookList()`, as the shelf does when its view goes away. After that I wait up to 15 seconds for `book.state` to reach -1. The point is that cleanup after a failure must still find and drop the record once the in-memory list has been reset. So the test asserts that `getBookByID(activity, "8")` returns null, not merely that the state changed.

For deletion, I download a normal book with id "7" and remember its `book.zip` under `mData`. Then I download a second book with an empty id. I assert that the first list entry is "无号的书" and wait for its state to become 1. I enter edit mode, click grid item 0, and check that the confirmation text reads "确定要删除《无号的书》吗？" before I press the positive button. A likely failure is a delete that resolves paths or matches books by id, so that an empty id ends up wiping shared directories. The real assertion is therefore that the other book's archive is still a file. Edit mode sits in a static field, so I leave it with "取消编辑" before the last assertion. Otherwise it would leak into later tests.